Several UI test classes each carry their own private copy of the same polling helpers: waiting for on-screen text, waiting for a condition, and answering the "Confirm send" biometric prompt. These copies have started to drift, for example in retry counts. The tests should share one definition so behaviour stays consistent and new tests don't copy it again.

Right now HomeBalancesTest has private SceneDriver extensions `waitFor(text)` and `until(done)`. Each repeats 100 times, checking, then sleeping 50 ms and calling `settle(10)`. PullRefreshTest has the same `waitFor`. The send tests define a two-argument `has(tag, text)`, a `waitFor` with an optional `within` (TonSendTest's instead takes a required tag and text), and the biometric confirm step. SwapTest's copy loops 200 times. I'm moving all of these onto SceneDriver as members, with a `tries` parameter that defaults to 100. That removes the extensions, with the confirm calls becoming `confirmSend()`, and SwapTest keeps its longer wait by passing `tries = 200` on each call.

HomeBalancesTest should need no edits beyond deleting its copies. Its calls to `waitFor` and `until` resolve to the members, which loop the same way with the same default. The `card()` extension stays because only this class uses it. The member `waitFor(text)` with an empty `within` falls back to the one-argument `has`, which keeps the old meaning. The tests passing unchanged would be the proof that nothing has changed.